The purchase confirmation screen crashes when the server returns a response that is not valid JSON, both on the first load and on load-more. A bad response should be tolerated, so the screen stays open and paging keeps working.

Both response callbacks in PurchaseConfirmationActivity parse the body with Gson inside a try. The existing catch handles a read failure: it logs or toasts and decrements page, so the next load-more asks for the same page again. Gson reports malformed or unexpected JSON with JsonParseException, which is unchecked. That exception skips the existing handler and escapes the callback, which probably takes the app down. Catching a blanket Exception would also stop the crash, but it would hide real bugs such as null dereferences. So I will add a separate catch for JsonParseException in each callback and print the stack trace. This also covers JsonSyntaxException, since it is a subclass.

In the load-more callback, the code after the try is meant to clear isLoadMore once any response arrives. With the new catch, a parse failure also reaches that point instead of leaving the flag stuck. A test should give each callback a malformed body and check that the activity survives and that isLoadMore is cleared afterwards.